Saving Bluetooth labels goes through an untyped reference wrapper. The contents are only cast to ArrayList when the save runs, so a wrong type fails inside the stream rather than at compile time. The label list passed to the save should be typed, so callers cannot hand over the wrong thing.

Right now SaveLabelsOnSubscribe takes a Ref.ObjectRef<*> and, in subscribe, casts its element to ArrayList<*>? before calling manager.getDbService().insert. Anything other than an ArrayList or null throws there, before true is emitted. The constructor accepts any ObjectRef, so the compiler checks nothing. SaveHotSearchesOnSubscribe is moving to List<HbHotSearchBean>, and I want labels to match with List<BleLabelsBean>. Keeping the wrapper and only tightening its generic still leaves the mutable indirection and the cast, so I'm dropping it. Passing a List also accepts non-ArrayList lists.

The emit behaviour stays the same: insert runs first, and if it throws, true is not emitted. The comment should say that. Whoever builds SaveLabelsOnSubscribe has to pass the list directly now, and it probably needs to be a List<BleLabelsBean>. I'll check that DbService.insert accepts that type. A test should pin down that true and completion come after a successful insert, and that nothing is emitted when insert throws.